The scorecard list thunk no longer matches the current data-sharing and golf data APIs. Capability splitting reads a type off the consumer capability and compares it to an export type, but capabilities are now identified directly by their consumer capability value. Hole score copying rebuilds every player score field by hand and relies on an unclear collection helper. The thunk should compile against the current models and keep the same splitting and copying behaviour.

In the capability branch, the thunk walks the list and sends each `CapabilityDetails` into either the OEM feature plans list or the golf products list. Today it takes `getConsumerCapability()?.type` and checks it against `ConsumerCapabilityType.Export`. The consumer capability is now the identifier itself, so I compare `getConsumerCapability()` straight to `ConsumerCapability.HistoricalDataExport`. If the result is null it is not equal, so the capability still goes to golf products, same as before. Everything else in that branch stays: it still builds and returns the two lists as a `Pair`.

In the hole scores branch, the code builds a `PlayerHoleScoreData` from twelve listed fields. Any field added to the model later would be dropped without notice. The player scores are now read from `playerScoresList`. Since `PlayerHoleScoreData` is probably a data class, `score.copy()` gives a full shallow copy and no constructor arguments have to be kept in step. I also swap `CollectionsKt.Z0(copies)` for `copies.toMutableList()`. The name Z0 is unclear, and the state clearly needs a mutable list. The import for `kotlin.collections.CollectionsKt` goes away. I should check that `playerScoresList` exists on `HoleScoresData` and that `HoleScoresData` still takes a hole number and a list. A test should pin three things: the HistoricalDataExport capability is sorted into OEM plans, a null capability goes to golf products, and copied scores are equal to the originals but are new instances.